The view binding classes, MineRiceBinding among them, implement an interface and call a lookup helper from a package `t`, under the names `c_2` and `d_2`. Those names are unclear and say nothing about their purpose. Because of this, the bindings are hard to read and cannot be passed to code that expects the standard AndroidX `ViewBinding` type. The bindings should be typed and documented as ordinary AndroidX view bindings, and their behaviour should not change. That means the same required children, the same root type, the same missing-id error and the same cast failures.

Right now MineRiceBinding implements `t.c_2` and finds each child through `t.d_2.a(rootView, id)`. It does this inside a labelled `missingId` block. It looks up iv_icon, ll_emptys, refreshLayout, rl_top, rv_grain_account and tv_grain_account in that order. It breaks out on the first null, so the error names the first missing id. Nothing about how this works is wrong. The trouble is that the two types it depends on have unclear names. Any caller that wants a generic binding has to know about `c_2` rather than the widely understood `ViewBinding`.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. Every lookup call site changes only in its receiver, and each keeps calling `a` with the same arguments. I'm not redefining the lookup or renaming its method here, because that would touch every binding at once and could shift behaviour. One thing still needs a look: whether the `ViewBindings` this project resolves actually exposes `a(View, int)` with the same null-on-missing contract. The code depends on that, and so does `ViewBinding` still declaring whatever `getRoot` the class overrides.

The edge cases should stay exactly as they are. A view whose id matches but whose type is wrong must still throw ClassCastException rather than the missing-view error, and that includes the EmptyLayout and SmartRefreshLayout ids. The lookup order must stay the same so that the reported id doesn't change. The root must still be a LinearLayout. The ids from `com.solrito.xcloud.app.R` and the local `R` must keep resolving to the same constants, since I'm not changing those imports.

The same swap has to happen in every binding that uses `c_2`/`d_2`. That includes FragmentMineNewBinding, FragmentMineBinding, ActivitySearchResultTakeoutBinding and others, so that no class is left on the old types. Anything typed against `c_2` elsewhere probably needs updating as well, and I should check whether anything still uses the `t` types afterwards. A test should bind a layout that has all six children and assert the result is a `ViewBinding` with the right root. It should bind one missing both ll_emptys and rv_grain_account and check that the error names ll_emptys. It should also check that a wrongly typed ll_emptys still throws ClassCastException.